The "my readily shoot" activity does not build. It imports the article item listener interface from a place where it no longer lives. It also creates its header, publish-button, tab-indicator and comment-reply handlers from class names that do not match the helper classes in its package. The screen, with its back button, publish button, tabs and comment popup, needs to compile and behave as before. Its sibling list views should use the same interface location.

Right now `MyReadliyshootAct` implements `ArticleItemListener` and imports it as a top-level type in `adapter2`. The sibling views `MyReadliyshootView` and `MyPublishReadliyshootView` are moving to `ArticleAdapter.ArticleItemListener`, the nested interface, so this activity has to follow or it stops resolving the type it implements. In `initView`, `setupViewPager` and the comment popup, it also instantiates `HeaderClickCallback`, `PublishButtonClickListener`, `IndicatorTabCallback` and `CommentReplyListener`. Those names do not line up with the package's helper classes: `ReadilyShootHeaderListener`, `OpenEditClickListener`, `IndicatorPageListener` and `CommentSubmitListener2`.

I could inline anonymous classes, the way `MyQaActivity` does for its header callback. But the package already keeps one small helper per callback, each holding a reference to the activity or view it serves. Pointing at the existing helpers keeps this activity consistent with its sibling views and avoids duplicating logic. `ReadilyShootHeaderListener` now implements `HeaderView.ClickCallback`. `onLeftClick` closes the activity and `onRightClick` does nothing, which is the behaviour this screen wants from the header. The comment helper still takes `this` and the `AticleBean`, so each reply stays bound to the article that opened the popup.

I still need to check that the methods the activity overrides match the nested `ArticleItemListener` signatures, since only the import path is moving here. The constructors of `OpenEditClickListener`, `IndicatorPageListener` and `CommentSubmitListener2` also need a look to confirm they accept the activity, and the bean where one is passed. A test should first pin down that the activity compiles. Beyond that it should check that back closes the screen, the right header action is inert, tapping an indicator tab switches pages, and submitting a reply targets the article whose popup is open.